The feed screen's view model no longer builds against the current chat, friend and message APIs. Reply results now come back as a different result type, several field and parameter names have changed, and the in-message type is referenced differently. Without fixing this, the feed cannot be shown in the drawer and cannot be tested. The view model should compile against the current APIs and keep its existing behaviour: while a reply is being sent, that message shows as sending, and if the send fails the sending flag is cleared again.

Right now FeedViewModel imports NetworkResult and checks the result of chatRepository.replyToInbox against NetworkResult.Failure and NetworkResult.Success. It passes the reply as messageText, finds the conversation by it.friend.friendId, finds the message by messageContent.id.toInt(), and casts to Message.InMessage. The surrounding APIs have probably moved: the repository call now seems to take reply and return an Outcome from app.analytics, friends expose id, message content exposes messageId, and InMessage is reachable directly. The logic stays as it is. The Failure branch still calls updateMessageProgress with inProgress = false, and the Success branch still only binds result.data to outboxDto.

I am also making the class internal. MyCardRepository is becoming internal, and a public FeedViewModel that takes it as a constructor parameter would expose an internal type, which does not compile. The alternative, keeping MyCardRepository public, widens that repository for no reason. The fragment and the test probably live in the same module, so internal visibility is enough for them. The Koin wiring that builds the view model probably needs a look too.

There are edge cases in updateMessageProgress. It returns early from inside the _uiState.update lambda when either the conversation or the message is missing, which leaves the state untouched. Ids are compared after toInt, so per the existing comment both sides must fit in Int to match. The cast to InMessage assumes the matched message is incoming. A test should pin these cases down. A failed reply must leave that message's isSendingInProgress false. A reply for an unknown friend or message id must leave the conversations unchanged.